getWebUserInfo builds the web user info its own way. When the old sign-in stored something, it reloads it from shared preferences on every call and pushes that copy onto the application, replacing whatever the application already holds. It should instead look up the stored info the same way the rest of the class does, so callers get one consistent answer. Only when nothing is stored should it fall back to the info built from the current login.

Right now getWebUserInfo first asks PrefUtils.initFromSharePreference(UserInfoToWeb.class) whether anything is stored. If nothing is, it builds a UserInfoToWeb from the current login: account_id from preferences, the school from the account's AreaDTO or else the default kid's, no tenant, and Constants.ROLE_TYPE. If something is stored, it creates a fresh UserInfoToWeb, fills it from preferences, calls ctx.setUserInfoToWeb with it, and returns it. So every call re-reads preferences and replaces the application's cached object, even if that object was set or updated elsewhere in the meantime. This branch also repeats a lookup that getWebUserInfoFromApplication probably already does.

I want getWebUserInfo to delegate the stored case to getWebUserInfoFromApplication and return its result whenever it is non-null. That keeps one place deciding how the application's copy and the preferences relate. I still need to check that this helper really returns null when nothing is stored; otherwise the login fallback would never run. I also need to check that it still caches on the application when it loads from preferences, since that assignment no longer happens in getWebUserInfo.

The fallback stays as it is and is still built fresh on each call, not cached, so a later login is picked up. The null check on ctx stays first. A test should cover three cases. With stored info, the result comes from the application's copy and does not overwrite it. With nothing stored, the result carries the login's account_id and school, with the kid's school used when the account has none. With no account at all, the school id is null.